The category goods list screen deserializes its response as a dedicated goods-list bean. That shape does not match the paginated list of suggestion items the server returns, so the category list probably shows nothing or fails. The screen should parse the paginated response correctly and show the goods.

Today the ApiMethods wrapper getCategoryGoodsList takes an Observer<GoodsListBean>. It passes the observable from the Retrofit interface method of the same name, which is typed to GoodsListBean too. The response is probably the same paginated envelope used elsewhere, wrapping SuggestBean items, and the adapter in CategoryGoodsListActivity already works with SuggestBean. Keeping a separate GoodsListBean means a second model that can drift from the real payload. Reusing DataListPaginatedBeanT<SuggestBean> keeps this endpoint in line with the other list endpoints.

The generic type has to change in three places at once: the Retrofit interface, this wrapper and the activity's ObserverOnNextListener. If they disagree, the code won't compile. The GoodsListBean import goes from here and from the interface. Whether GoodsListBean is still used anywhere else needs a look before deleting it. Nothing else in the wrapper changes. A test should load page 1 of a category, check that the rows come from the paginated data, and check that a later page appends to the list.